Every call to the response parser of `AsyncHttpExecute` has to cast its result to the class it has just been given, such as LoginBody, LogoutBody or PasswordChangeBody. These casts are noise, they repeat the type, and a mismatch between cast and class only shows up at runtime. Callers should get back the type they ask for directly, with no cast.

Today `AsyncHttpExecute.getIns().parser(response, SomeBody.class)` probably returns Object, so in this activity each onSuccess callback for login, password change and logout casts the result, for example `(LoginBody)`, before the null check. The class argument already says what type is wanted. I want parser to be generic in T, taking a Class<T> and returning T, so the compiler infers the type from the class literal. The alternative is one parser method per body type, but that scales badly across the many response bodies.

Once the signature is generic, the casts here become redundant and can be dropped. The null checks after each parse stay as they are, since a failed parse should still come back as null. The same cleanup applies at every other call site, including the login, logout, camera info, message list and Ezviz account calls. Any caller that passes a class different from the variable it assigns to will now fail to compile instead of throwing at runtime, which is the point. A test should check that parser returns an instance of the requested class for valid JSON and null for unparseable input.